The settings, setup and entry-list screens each wrap their composition coroutine scope in a TaskScope before handing it to screen content and actions. The scope type also varies between places, with one screen still using tr. The screens and their actions should all take the plain coroutine scope directly, so that one scope type runs through the UI.

Right now SettingsPage builds TaskScope.of(scope) inside its remembered states object and passes states.task into SettingsScreen. SetupScreen calls TaskScope.of(scope) inline when it builds SetupScreenContent. EntryListContent does the same for both FeedScreenContent instances. The consumers are SettingsScreen.feedStore, SetupScreenContent.scope (typed tr, which is unclear), StarToggle, RemoveFeedAction, AddFeedAction, ArticleContent and the scope in ArticleRendererKt. They only launch work, which the plain kotlinx CoroutineScope can do. ArticleRendererKt already gets its scope from Effects.createCoroutineScope and casts it to TaskScope, so the wrapper adds a type and nothing else.

My plan is to retype every one of those fields and constructor parameters to CoroutineScope, and to pass the rememberCoroutineScope value straight through. I also drop the task field from the remembered states object. The alternative is to keep TaskScope and convert at each edge, but that keeps two types in play. FeedScreenContent and any other TaskScope users still need checking and retyping. A test should confirm that add, remove and star actions still run on the screen's scope and are cancelled when it leaves composition.